The red-packet history view model no longer builds against the current wallet and group-member APIs. The old wallet repository call for fetching history is gone, the group member repository has moved package, and its alias lookup now wants non-null strings. The history screen must compile and behave as before: header rows on the first page, received records named by the sender's alias (empty when unknown), sent records labelled by packet type with a claim summary, errors sent as UiState.Error, and the page number echoed back with the hasMore flag.

Today PacketHistoryVM builds a RedPacketHistoryReq covering one year from `year`, for the current wallet symbol, with a page size of 20. It passes this to WalletRepository.getRedPacketHistory and wraps the result in the catchApiHttpException handler, imported as withErrorHandler. On error it emits UiState.Error and no Success, so the header rows built earlier are dropped. On success, received records get their username from GroupMemberRepo.getMemberAlias(gid = roomId, uid = sendPubkey), falling back to "". Sent records use the type label and a "claimed/count" summary. Both are added as RedPacketUser rows, and the result goes out as PageRes(hasMore, page, docs).

The wallet layer now exposes this request as a flow class and no longer through WalletRepository. GroupMemberRepo is imported from app.repo, the same as OpenPacketFragment and PacketDetailVM. PacketDetailVM already shows the shape I want: `flow<RedPacketDetailData> { RedPacketDetailFlow(...).collect(this) }`. I'll do the same here with RedPacketHistoryFlow and RedPacketHistoryData. I could try to use the history flow object directly as the upstream, but the flow builder gives a plainly typed Flow<RedPacketHistoryData>. The error-handler extension and the existing collect body then attach with no other change, and the two view models stay consistent. I'll pull the request into a local `historyReq` so the builder line stays readable. The request arguments, including the year window arithmetic, stay the same.

The member lookup now takes non-null strings, so I pass `roomId ?: ""` and `sendPubkey ?: ""`. roomId is always null in this loop, so the lookup always gets an empty group id. Whether the repo then returns any alias at all still needs a look. Either way the `?: ""` fallback keeps the username empty and not null. The RedPacketUser calls currently use named arguments for username, showAmount, createdAt, isBestLuck and summary. Those names probably no longer match the constructor, so I'll pass them by position and keep orderId and type named. I have to be careful with order: avatar null, name, amount with symbol, createdAt, false, true, then null for received rows or the summary string for sent rows. A slip here would compile but put text in the wrong field. I'll also give UiState.Success the explicit PageRes<List<Any>> type so it is inferred as the view model's state type and not something narrower.

Outside this file, the same package and API moves touch OpenPacketFragment and PacketDetailVM. Both switch to app.repo.GroupMemberRepo and guard nulls the same way. The other callers of the wallet flows also need to be checked against the new signatures.

A test should pin down these points. On page 1, the sender header row comes first. An API error emits only UiState.Error with no Success. A received record with no known alias gets an empty username, and its amount string is claimedAmount plus symbol. A sent record carries the type label, amount plus symbol, and the summary text in the summary slot. The emitted PageRes echoes the requested page and the server's hasMore.